`HashUtils` callers are split between `hash` and `digest` for what is meant to be the same MD5 hex string. Neither name says which algorithm is used. I want one name that states the algorithm, used everywhere, with every signature and verify value unchanged.

Today the request signing paths use `HashUtils.hash`: `SignUtils`, `DefaultAuthHandler`, `ContentFetcher`, and the image-name and img-lookup code. The phone-verification checks are split. `VipSnsLoginBindPhoneVerifyActivity`, `PhoneVerifyDialog` and `ServiceProductEditChangePhoneActivity` call `digest`, while the `ShopAccount*` activities call `hash`. Their results are compared with `equalsIgnoreCase` against hex strings from the server, or sent as signs and keys. So whatever single method they all move to must return exactly the same MD5 hex output as before. I should confirm the two old methods really agree before merging them. I'm renaming at the call sites rather than keeping one old name as an alias, because neither name says MD5.

`ArticleGallaryActivity` falls back to the page index when the hash comes back null, so that contract must hold. Other callers probably exist and need the same update. In `VipJobsTest` the stubbed `memberSendSms` verify value must be built with the same function the activity uses. That way the test still pins down that code "4321" plus salt "s7" passes the check.